The HTML-text binding adapter always wipes a TextView's transformation method and offers no way to set a movement method, so links in the rendered HTML cannot be made clickable and layouts cannot keep a transformation such as password masking. Both should be settable from the binding.

Right now `setHtmlText` renders `htmlText` through `Html.fromHtml` and then unconditionally sets `textView.transformationMethod = null`. This runs on every call, even when `htmlText` is null and the text stays as it was. So any transformation a layout wants is lost, and there is no hook for a movement method, which clickable links need. I'll accept `movementMethod` and `transformationMethod` as inputs. The adapter's parameter list and its binding attribute declaration need updating for both, and probably marked optional so existing layouts keep compiling.

The two values are treated differently on purpose. A null `transformationMethod` still clears it, which keeps today's behaviour for callers that omit it. A null `movementMethod` leaves the view's current one alone rather than resetting it, so a movement method set elsewhere isn't undone. Tests should check that a given movement method is applied, a null one leaves the prior one in place, and the transformation is set or cleared even when `htmlText` is null.